Picking an avatar archive has a few rough edges. When a local archive replaces a store theme while the wallpaper is running, the previous theme's author stays recorded. When the wallpaper isn't active, no author is recorded at all. If the picked file can't be copied, the current avatar gets cleared without explanation. If applying fails, nothing is shown. The author should always match the chosen avatar, and failures should be reported without losing the existing avatar.

Right now, in the avatar-apply path, AUTHOR is written only when xpTheme is non-null and the wallpaper is active. Two cases go wrong. A local archive leaves a stale AUTHOR from an earlier store theme. A store theme applied while inactive never records its author at all. I'll tie AUTHOR to the avatar write itself. A store theme puts its author_id, and a local archive removes the key. This happens whatever wallpaperActive is, and only the broadcast or picker choice stays conditional. The catch block just prints the stack trace, so I'll also have it show avatar_filename_ext_fail, giving the user feedback.

In the picker result, getFilePathFromUri is now meant to return null when the cache copy fails, instead of a path to a deleted file. Passing null into applyAvatarZip would probably land in the clearAvatar branch and wipe the current avatar. So I'll check for null first, show avatar_path_fail, and skip the apply. Tests should pin down three things. AUTHOR is removed after a local archive replaces a store theme. AUTHOR is set when a store theme is applied while inactive. A failed copy leaves AVATAR untouched.